The recipe detail screen can crash when a network request finishes after the user has left it. The failure and favourite-toggle callbacks look up the hosting activity at the moment they run, and it may be gone by then. They should still show their snackbar message when possible, and never crash.

Three spots in RecipeDetailFragment get the root content view from getActivity().findViewById(android.R.id.content) so a snackbar can be shown. Two are in network failure callbacks and one is in the favourite success path. These callbacks run after a request comes back. If the fragment has been detached in the meantime, for example because the user swiped away in the pager or rotated the screen, getActivity() returns null and the lookup throws. The same callbacks already use viewPagerActivity, so I will take the content view from that reference as well. Then everything in the callback depends on one activity reference and not on the fragment's attach state. I still need to check where viewPagerActivity is assigned and that it is set before any request starts.

Guarding each call with a null check would also stop the crash, but it would silently drop the message. The error text logic stays as it is: only the exact host-resolution string becomes "Check your internet connection", and any other message is shown word for word. SavedCardsFragment and WishlistEditFragment have the same pattern and need the same fix. For a test, I would detach the fragment before the failure callback fires and check that nothing crashes. I would also check that the message mapping is unchanged while the fragment is attached.